The notifications mapper no longer compiles against the UI model, header, state and event types it builds. Every constructor call still uses old argument names (checked/subtext/description for the Do Not Disturb row, subtext/color/icon for burner rows, text/description for headers, the old field names for the metadata states and the data event, and message for the error events). Those types now use different parameter names. The fallback for an unformattable burner number also passes the wrapper object rather than its text. The screen should build and render Do Not Disturb, incoming-call and notification rows and headers exactly as before.

This file turns a NotificationsState into a NotificationsEvent.NotificationsData. It also turns the two Either results (UserSettings and DomainBurner updates) into success or error events. On the Right branch for settings it builds a DndUiModel, an optional header, and a DoNotDisturbMetadataState.Data. For burners it builds two lists of NotificationsUiModel, one for incoming calls and one for notifications. Each list has a multi-line variant that uses the burner name, its formatted number and its colour. It also has a single-line variant that uses generic string resources and no colour. Each list has a matching HeaderUiModel that only exists when there are multiple lines. All of these calls use named arguments, and the names no longer match the parameters of the types being constructed. That is why the file fails to compile.

The fix is to rename the arguments at each call site and leave the values alone. DndUiModel gets enabled, subtitle, title and userSettings. The DND state gets doNotDisturb and doNotDisturbHeader. NotificationsUiModel gets burner, subtitle, checked, enabled, burnerColor and title. HeaderUiModel gets title, subtitle and enabled. NotificationsMetadataState.Data gets incomingCalls, incomingCallsHeader, notifications and notificationsHeader. The top-level event gets doNotDisturbMetadataState and notificationsMetadataState, and both error events take payload. I could switch to positional arguments to avoid depending on names, but that is worse. Several parameters share types, for example two TextUiModel fields and the checked and enabled booleans, so a positional call could silently swap them. Named arguments keep each value tied to its intended field.

One mapping is more than a rename. In both multi-line branches, when formatBurnerNumberForDisplay returns Left, the fallback builds TextUiModel(burner.phoneNumber). That passes the phone number wrapper itself. Everywhere else the code reads phoneNumber.value, including the formatter call just above it. I'll pass burner.phoneNumber.value so the fallback shows the raw number string. I expect this also matches the TextUiModel constructors, which probably accept a String or a resource id but not the wrapper.

Behaviour has to stay the same, so I'm checking the values carefully while renaming. The incoming-calls rows keep checked = !burner.callRingEnabled. Notification rows keep checked = burner.notificationsEnabled. Every incoming-call and notification row and header keeps enabled = isDndDisabled. Single-line rows still get a null colour and generic titles. With zero burners, both lists stay empty. The DND title still depends on the existing when block, and the DND header is still null on a single line. In the two update mappers, an HTTP error whose networkError is NoNetwork still maps to DndUpdate or BurnerUpdate like success. Everything else still becomes the error event carrying toErrorMessage(), under the new payload name.

Beyond this file, I still need to check whether other code constructs these same types with the old names, such as test fixtures or preview functions. If it does, it needs the same renames. I also need to check the composables that read these fields, in case they still use the old property names.

Tests should pin down the mapping, not the names. For a multi-line state, each burner's title should be its name and its subtitle the formatted number. When formatting fails, the subtitle should be the raw phoneNumber.value string. burnerColor should come from hexColor, and both headers should be present. For a single-line state, titles and subtitles should be the generic resources, colours and headers null, and the checked values inverted only for call ring. For the update mappers, a no-network HTTP error should map to the success event, and any other error should produce the error event with the expected message in payload.